The order-count API proxy returns its results in an unclear type, xb.g_2, and callers must subscribe through an opaque method. It should return standard RxJava Observables like the shared UserOrderApi contract, so callers can subscribe and compose in the usual way.

OrderCountApi implements app.api2.UserOrderApi. Its getOrderUser and getOrderCount both take a String user id and hand it unchanged to TokenApiClient.getInstance(). getOrderUser forwards to the shared getUser lookup, and getOrderCount forwards to getOrderCount. The interface is moving to io.reactivex.Observable, so these overrides must declare the same return type or they stop compiling. I could keep xb.g_2 here and adapt at each call site. That would leave two reactive types in play and force every caller to convert. Matching the contract directly keeps one type throughout, and Mine2Fragment can then call the standard subscribe.

This only works if TokenApiClient's getUser and getOrderCount now return Observable too. I still need to check that, because the bodies return its results directly. The other proxies that share getUser, such as ArticleApi and VideoCommentApi, have to move in step. A test should pin down that each method returns the client's observable as it is and passes the String id through unchanged.